A text field's focus styling (outline height, outline colour, label colour and focused state) lives only inside the listener the field sets on its own input. Code that installs its own focus listener on that input probably replaces it, and Java callers cannot trigger the styling themselves, so the field can stop reacting to focus. The field's focus reaction should be callable from outside, including from Java, and the label and hint should move on Material's standard easing curve.

Right now the init block sets a lambda focus listener on `editText` that picks `activeColor` or `normalColor`, switches `editTextOutlineView` between normal and active height, sets the stroke colour on its `MaterialShapeDrawable`, recolours `label` and calls `setFocusedState`. As the comment says, this ignores any current error, so the red outline gets replaced. Because all of it sits inside an anonymous lambda, nothing else can run it. A view keeps only one focus listener, so a caller that needs its own focus behaviour has no way to keep the field's styling unless it can call that reaction itself.

I'll move the lambda body into a private `focusChanged(focused)` and have the listener delegate to it, so the field's own behaviour doesn't change. I'd rather not make that method public. Instead I'll add a companion `onFocusChanged(field, view, focused)` marked `@JvmStatic`. Its parameters follow `OnFocusChangeListener`, with the field added first, so Java code can forward a focus event as one static call. The `view` argument is unused. I'll also add a shared `FastOutSlowInInterpolator` exposed with `@JvmField`. One instance can be shared because the interpolator holds no per-animation state. The androidx interpolator artifact probably needs to be a dependency, and that still needs a look. Callers that replace the listener should be checked to make sure they forward. A test should pin down two things: calling the static entry with true gives the active stroke colour, active height and active label colour, and calling it with false restores the normal colours and height, even after an error has been shown.